Since the schema type system was regenerated, the generated XmlBeans interfaces stopped resolving their types. RateInformationDocument and its nested RateInformation still point at handles that the current compiled type system does not contain. Static initialization of their `type` fields then fails, so no factory or parse call works. They need to resolve cleanly against the current schema build again.

Each interface gets its `type` field by asking XmlBeans.typeSystemForClassLoader for the system named sB18EAF7890ECDA16252550E10F656C83 and then calling resolveHandle with a handle string. The document uses "rateinformationa1ebdoctype" and the element type uses "rateinformation5263elemtype". Those suffixes belong to an earlier compilation of the schema. The regenerated type system now names them "rateinformatione9eddoctype" and "rateinformationc675elemtype". A stale handle breaks class initialization for every caller, as the comment says. I will update both handle strings. The system name and the class loader lookup stay exactly as they are. Rewriting the loading logic or adding a fallback is not worth it, because the handles are meant to match the compiled resources exactly.

The same mismatch shows up across many sibling interfaces, including URLDocument, MapIDDocument, RemarksDocument and GrandTotal. Each of those needs its own new handle, and I still have to check the remaining generated files. A test should load each interface's `type` and assert it is not null. It should also check that the type resolves to the expected element name, which catches any handle left stale.